The SQL string that creates the household table in the database helper is called createtable_LICH, which does not match the table it builds (TABLE_HODAN). Loop variables named "test" and an opaque accumulator name elsewhere are similarly confusing. Rename them so each name says what it holds, with no change in behaviour.

In MyDatabaseHelper, the static string built from TABLE_HODAN with COLUMN_TENHO, COLUMN_NGAY, COLUMN_BIENBAN and the rest is named createtable_LICH, and onCreate runs it through db.execSQL. The name suggests a different table, so anyone reading onCreate has to open the string to learn which table it creates. I rename it to createtable_HODAN and update its one use in onCreate. The SQL text stays the same, so the schema and existing databases are unaffected and no version bump or onUpgrade change is needed. I should still search the project for any other reference to the old name, since it is private static and any miss would fail to compile.

The same cleanup covers MainActivity and Translate_BL2XY. In MainActivity, the list from getAll_hodan becomes list_hodan, and the loop variable becomes item_hodan in both loops that rebuild mang_idpoint. In both latitude iterations of Translate_BL2XY, somInterne becomes previous, because it holds the last B value used to measure variation. These are renames only. A check only needs to confirm the project builds and the table is still created on a fresh install.